Members of a location-sharing session can't see each other on the Mapbox map, because nothing draws their positions there. The map should show each sharing member's pin, telling online from offline members, so people can follow one another during a trip.

Today MbGalrotraMapPluginFactory registers the Mapbox-side plugins on the ONXMapboxView: waypoints, the backcountry feature query, the route sketcher, go-to, and others. None of them handles location sharing, so even when a session is active there is no layer for member positions. The drawing logic probably belongs in the locationsharing module as MbLocationSharingPlugin. I register it in this factory next to MbGoToPlugin rather than attaching it from the sharing UI. That way it follows the map view's lifecycle like the other plugins and is there whenever the map is rebuilt.

Feeding data to the plugin is separate work. SharingMainComponent gets a lazily created LocationSharingSessionViewModel, a mapViewGetter that may return null when the binding is gone, and a cached pair of online and offline pin bitmaps built once. The plugin still needs a look to confirm it does nothing when no session is active. A test should confirm the factory registers the plugin and that pins appear only for session members.